Calling the BLE module's scan while Bluetooth is off still answers status true, and isScanning then claims a scan is running. In that state enable() has only asked the adapter to turn on, and no scan has actually started. Scripts then wait for results that never come. Scan and isScanning should report false when the scan could not start.

Today jsmethod_scan in the BLE controllers sets isScanning to true and calls bluetoothAdapter.enable(). It then calls startLeScan and ignores what that returns, so it always hands back the flag it set by hand. When Bluetooth is off, enable() only requests a power-up, startLeScan fails, and the module still reports status true. isScanning repeats that wrong answer later. The fix is to take the flag from startLeScan's boolean result. That result is the adapter's own answer, and it is more direct than checking isEnabled() or the adapter state beforehand. Waiting for a state-change broadcast and retrying would be a larger behaviour change than I want here. The same edit goes into both controller classes.

The test should pin down the real-world case: the adapter is off, enable() returns true but the adapter does not come on right away, and BLE scan-always-available is false. The stock shadow may switch the adapter on as soon as enable() is called, so I need a small custom shadow that overrides enable() to just return true. With that in place, after init, scan should answer {"status":false} and isScanning should also answer false.